The video-frame helper in ShootVideo creates a MediaMetadataRetriever for each call and never releases it. This leaks native resources every time a frame is pulled from a video. The retriever should be freed after each use, whether the call succeeds or fails, and the result should not change.

Right now getBitmapsFromVideo builds a new MediaMetadataRetriever inside the try block. It calls setDataSource with the path and returns getFrameAtTime(). On any exception it prints the stack trace and returns null, so the photo is left out. The retriever is never released, even though the comment admits as much. The native decoder behind it therefore stays alive until finalization, and repeated captures can pile up.

I'll move the construction above the try so the object is visible in a finally block, and call release() there. The frame returned by getFrameAtTime is a separate Bitmap, so releasing afterward is fine. I'll wrap release() in its own try/catch so a failure there can't turn a good frame into an exception, and null stays the only failure result. A test should check that a valid video still yields a bitmap and that a bad path still yields null.